The location preview code loads map images through Glide using single-letter calls such as `b`, `a`, `f`, `a_10`, `c` and `b_5`, with a request type called `c_2`. Nobody can tell from these names what each step does: which call picks the context, sets the URL, asks for a bitmap, sets the cache, crops or resizes. This makes the image loading hard to review and risky to change. The same unclear calls appear in other message holders and previews. All of them should read as plain Glide calls, and every image should load exactly as it does now.

In this holder, three places build a Glide request, and all three follow the same order. The first two start from the view's context, load either `imageUrl` or the item's display name, and ask for a bitmap. They then set `DiskCacheStrategy.RESULT`, centre-crop, and fix the size at 170 by 110 dp, cast to int. The request goes into the `ImageView`, and the view is then made visible. The third place builds a static-map URL with `uriBuilder` and sets up the request the same way. Instead of the view, it hands the result to an anonymous `SimpleTarget<Bitmap>`. The problem is not how the code behaves. The problem is that the calls are named `b`, `a`, `f`, `a_10`, `c`, `b_5`, and the third request is typed `c_2<String>`. Nobody can check from those names that the steps do what the comments around them claim.

The order of calls shows what each one must be. `b` takes a context, so it is `with`. The next `a` takes a string, so it is `load`. `f` produces the bitmap builder, so it is `asBitmap`. `a_10` takes a `DiskCacheStrategy`, so it is `diskCacheStrategy`. The lone `c` before the sizing is `centerCrop`. `b_5` takes two ints, so it is `override`. The final `a` takes a view or a target, so it is `into`. The third request's type becomes `BitmapTypeRequest<String>`. The first two keep `BitmapRequestBuilder`.

I will rename in place and keep every call as a separate statement. I could chain everything into one fluent expression instead. That would mix a pure rename with a change in structure, and review is easier if the code keeps its shape. The arguments stay exactly as they are: `RESULT` stays, the `dpToPx(170.f)` and `dpToPx(110.f)` casts stay, and `setVisibility(View.VISIBLE)` still follows `into`. The target callback's parameter is still typed `com.bumptech.glide.request.h.c_2`. I am leaving it as it is here, but it still needs a look on its own, because it has to match whatever `SimpleTarget.onResourceReady` really declares.

The same pattern runs through the other location holder, `LocationPreview`, and `MapMessageHolder`. Those classes use both `Glide.b(imageView.getContext())` and `Glide.a(fragment)`, so I will change them together, and I expect more files follow. The first proof is that the project compiles against the real Glide API with these names. After that, a test should confirm that each path asks for a bitmap with the `RESULT` cache, centre-crop and the 170 by 110 dp override. It should also confirm that the direct paths load into the view and make it visible, and that the map-URL path delivers through the target.